This adapter base class overloads one name, `a`, for four unrelated jobs: building the ad request from a mediation request, building the extras bundle that subclasses supply, reading the ad unit id from the server parameters, and returning the banner view. Call sites such as `a(a(serverParameters))` are hard to read. Subclass authors cannot tell which hook they are overriding, and tests that check the unit id read like guesses. The helpers should have descriptive names. The public unit-id lookup and the subclass extras hook should be clearly named, and ad-loading behaviour should not change.

Today the class has `a()` returning `adView` and `a(Bundle)` returning `serverParameters.getString("pubid")`. It also has an abstract `a(Bundle, Bundle)` for the extras bundle and a private four-argument `a(Context, a_2, Bundle, Bundle)`. That last one copies the set fields of a mediation request into a `com.google.android.gms.ads.c.a` builder. The banner, interstitial, rewarded video and native paths all go through these overloads. Java resolves them by arity, so nothing is wrong at runtime. The trouble is that every call site needs its argument count checked before you know what it does. The `a()` override that returns the view belongs to an interface, so I leave it alone. I rename only the three helpers the class owns.

The private request builder becomes `buildAdRequest`. It is private, so I have to update only the callers in this class: the native loader, the banner `adView.a(...)`, the interstitial and the rewarded video load. The unit-id lookup becomes `getAdUnitId`. It is public and non-final, so outside callers may depend on it. `AdapterTest.infoBundleAndUnitId` calls it directly and needs updating. The abstract extras hook becomes `buildExtrasBundle(Bundle mediationExtras, Bundle serverParameters)`. I give its parameters real names in place of `bundle` and `bundle2`, because subclass authors read this signature.

Renaming the abstract method is the safe kind of break. Any concrete subclass still defining `a(Bundle, Bundle)` stops compiling, because it no longer implements the abstract member. So I cannot miss one. The known subclass `a`, which simply returns `mediationExtras`, gets renamed alongside. The public `getAdUnitId` is riskier. If some subclass overrides `a(Bundle)` to supply a different unit id, that override still compiles after the rename. It would silently stop being called, and the base class would fall back to the `"pubid"` lookup. I need to search the project for any subclass defining a one-argument `a(Bundle)` returning `String` before I commit to this.

I also tidy one spot in `buildAdRequest`. The tri-state value from `mediationAdRequest.g()` goes into a temporary `z` through an if/else before reaching `builder.b`. Passing `mediationAdRequest.g() == 1` directly is equivalent. The outer `!= -1` guard stays, so the unset case still skips the builder call, 1 still yields true, and any other value still yields false. The existing comment already describes these semantics.

I could leave the overloads and just add comments, as the code already does in places. But comments do not help at call sites like `interstitialAd.a(a(serverParameters))`, where both `a`s mean different things. The `a` methods on the SDK types such as `interstitialAd`, `adView` and `adLoader` are outside this class, so their names stay. Renaming only what the class owns keeps the change contained.

For tests, the existing assertion that `getAdUnitId(server)` returns `"unit-1"` pins the public lookup under its new name. A useful addition would load a banner or interstitial and check that the built request carries the bundle from `buildExtrasBundle` under the `com.google.a.a.a.a.class` key. Such a test should also confirm that a `g()` value of 1, another value, and -1 give true, false, and no call at all. That would show the boolean simplification and the renames leave request building unchanged.